The Handler in LocalServerManager is named installHandler, but it does more than install APKs. It runs the server start task, it gets cancelled in stopServer, and it is handed to LocalHttpServer for all server messages. Rename it to reflect what it really does, so readers stop assuming it only deals with installs.

Right now LocalServerManager builds one Handler from ServerMessageCallback and stores it as installHandler. Its callback as installCallback. Several places use that same handler. startServer posts startServerTask on it, and stopServer removes that task. ServerStartTask passes it into both LocalHttpServer constructors, the default-port one and the fallback-port one. ServerMessageCallback also sends itself message 2 with an .apk file. Installing is only one of those jobs, so the name misleads. I am renaming the field to serverHandler and the callback to serverCallback, to match ServerMessageCallback.

Behaviour must not change. This is a pure rename, and the message codes stay the same. Every reference has to move together, or the build breaks. That means both constructor calls in ServerStartTask, the send in ServerMessageCallback, and the manager's own uses. The field is package-private, so any other class in the package that touches it probably still needs a look. No new test is needed beyond a clean compile and the server still starting and installing dropped APKs.